When several photos are shared into the app and the project choice is open, turning the phone brings up a second copy of the choice. This happens because the share is handled again after the activity is recreated. The user should see exactly one project choice after rotation. Picking a project from it should still upload both photos to that project and post the usual notification, just as it does when the phone is not turned.

Right now MainActivity's onCreate calls handleSharedImages(getIntent()) on every creation. After a configuration change, the recreated activity still carries the original ACTION_SEND_MULTIPLE intent. The fragment manager also restores the BlobProjectSelectionDialog that was already showing. Handling the intent again therefore stacks a second dialog on top of the restored one. The fix is to handle the shared images only when savedInstanceState is null, and leave the restored dialog as the single choice. I considered searching the fragment manager for an existing dialog before showing another, but the dialog's tag and how it is shown probably need a look first. Skipping the intent on restore is simpler, and it matches how showFragment is already guarded in the same method. onNewIntent keeps handling shares, because a new share is a genuinely new request. In the same area, cameraFilePath is lost on recreate, so I save it in onSaveInstanceState and read it back from the restored bundle.

For the test, startMain only returns the activity. I need Stage.launchMain to return the ActivityController so the test can call recreate(), with startMain delegating to it. The upload test then opens the choice, recreates the activity, and idles. It asserts that exactly one BlobProjectSelectionDialog is among the fragments. It then picks the third item and checks that "Beta" receives both images. The camera test receives its result after a recreate, so it covers the saved path.